The splash video view's test proves that a file and a bundled asset both play, but not how the asset is opened. If asset playback ever regresses to passing the asset name (such as "img/b1.png") to the media player as if it were a file path, the test would still pass, because the fake decoder returns the same media info for any source. The test should fail when the asset is handed over as a plain path.

Today the test installs a media info provider on ShadowMediaPlayer that returns the same three-second info with a rendering-start event, whatever source it is given. That is enough to drive prepared, started and pause callbacks, but it throws away the source. A player fed "img/b1.png" as a path would behave exactly like one fed the asset's descriptor, so the test cannot tell them apart. On a real device the path form probably fails, because assets live inside the package and not on the file system.

I will keep the provider's behaviour and have it record every DataSource it receives in a list. At the end, after the file and then the asset have played, I check the most recent entry. I assert that it is not equal to DataSource.toDataSource("img/b1.png"). I do not build the exact descriptor-based source to compare against, because that would tie the test to descriptor and offset details that do not matter here. The negative check catches the one mistake I care about. Reading the last entry relies on the asset being the final thing played. If the shadow queries the provider more than once per source, the last entry is still the asset's.

The audio player has the same asset path, so its test gets the same recording provider and the same check. There the asset is the first thing played, so it checks sources.get(0). The video test needs the assertNotEquals, DataSource, ArrayList and List imports; the audio test already imports ArrayList and List and needs only assertNotEquals and DataSource.